The biometrics data screen's binding still types its view model against the fragment's old nested ItemsBinding class. That no longer matches the binding model the fragment now hands over, so the screen can't be wired up. The binding base class and its implementation should use the fragment's current model type.

Right now the abstract binding declares the protected viewModel field, getViewModel and the abstract setViewModel in terms of BiometricsDataFragment.ItemsBinding. The implementation repeats that type in several places: the cast in setVariable for variable id 18, the override of setViewModel, the local copy in executeBindings, and the localized copies in the listener cases. I retype all of these to BiometricsDataFragment.BindingModel in one pass. A cast left behind anywhere would fail at compile time rather than at runtime. Leaving the abstract setter's parameter name as itemsBinding is harmless.

On the fragment side, ListHandler now takes List<Any>? and still passes it through binding?.viewModel?.adapter?.setItems, with null becoming an empty list. So the new model's adapter has to accept that type. The layout's variable declaration probably needs the same type change, which still needs a look. A test should check three things. Setting variable 18 with a BindingModel is accepted and returned by getViewModel. Any other id returns false. A null list clears the adapter.